The chat code is hard to follow because many names say something other than what the code does. When a user sends a chat message, the form calls a model method whose name reads like a tag check, not a send. In the audio recorder the recording object is called a player and the start method is named as if it plays. A saved background color is called a timeout, a font is called a border, and a boolean passed to the HTTP helper is called "migrated". Rename these to match their real roles, with no change in behaviour.

In ChatForm, sendTextMessage marks the outgoing message read, stores it, and then calls ChatModel.getInstance().matchesTag(contactEmail, text). Hand-off to the server happens there, but the name reads as a predicate. So I'm settling on sendText for that entry point and pointing the form's call at it. The model method itself must change name too. I still need to check every other caller of matchesTag, because a leftover call would no longer compile. In the same file, the field `border` is built with o.a(0, 0, 8) and is only passed to UiUtil.createLabel for the time label, so it is a small font; it becomes `smallFont`. The local `instanceOfTextArea` holds inputArea.aJ().l(), the text font whose a() is added to the cursor position; it becomes `textFont`.

I also drop the (Object) and (i_2) casts on the bottomSection.a calls, since the arguments are already a String and components. The thing to check is that a has no overload that the casts were steering toward. If it has, removing them could quietly pick a different method. The gray bubble's text color comes from UiUtil.rgb(0, 0, 0). I want a named black constant in app.support.Colors, and it has to equal the value rgb(0, 0, 0) produces.

In ChatModel, the static `connection` only ever holds the ContactListForm passed to init and receives saveContact, addContact and updateContactStatus, so `contactListForm` is honest. The `migrated` flag passed to HttpText.fetchStringWithTimeout is true where the output is read and false in letPeopleKnowThatIAmBack, where it is ignored. `waitForResponse` fits that, though I should confirm it against the helper. In AudioRecorder, `player` is created from a record path and started, then stopped with r() and s() before uploading, so it becomes `recorder` and playRecording becomes startRecording. `originalTimeout` is read from and written back to the current form's style, so it becomes `originalBackgroundColor`.

Nothing should behave differently, so tests should check that:
- sending a text still reaches the server and is stored read
- gray bubbles still render black text
- a record-then-stop cycle still uploads and restores the form's background